The activities open their shared preferences file by passing a bare 0 as the mode to getSharedPreferences, and the settings screen compares the SDK level to a bare 16. Anyone reading these calls has to know that 0 means private mode and that 16 is Jelly Bean. That is easy to misread and invites someone to "fix" it wrongly. The calls should state their intent with the platform's named values in the menu, main and settings screens. Stored settings, ad-removal checks and rating prompts must behave exactly as before, and saved user data must stay where it is.

Right now every read and write of the "SHARED_VIRTUAL_MILK_DRINKING" preferences goes through getSharedPreferences with a literal 0 for the mode. In MenuActivity that happens in onCreate, on resume where the prefs are reloaded, in the rating flow where appRatedTime is stamped or set to 1, in the dialog click handler that sets appRated, and when firstTimeRun is cleared. MainActivity loads its AppPreferences the same way, and SettingsActivity does so when it loads and in saveSettings. SettingsActivity also hides the remove-ads button when SDK_INT is below a literal 16 and BillingManager.hasRemovedAds is true. Nothing is broken at runtime. The issue is that the meaning lives only in the reader's memory.

Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in these constants changes no behaviour. The same file is opened in the same mode, and the condition `< JELLY_BEAN` is the same bound as `< 16`. Because of that I don't need a migration, and existing users keep their firstTimeRun, appRated, appRatedTime and soundMute values. The repeated string name is tempting to pull into one shared constant or helper, since it appears in every call. I'm leaving that for now so this stays a pure readability change with no new surface. The literal itself stays identical everywhere, which keeps all three activities pointing at the same file.

For the other files: SettingsActivity needs an import of android.content.Context, because it has none today. MainActivity already refers to Context.SENSOR_SERVICE, so it has the import. MenuActivity needs a quick check for an existing Context import before I rely on it. I should also grep for any other getSharedPreferences call with a raw 0 elsewhere in the project, so the convention is consistent. I also want to look for any other bare SDK numbers.

There isn't much logic for a test to cover. The useful check is a round trip: save through one activity's path and load through another's, then confirm the values match. One example is setting soundMute in settings and seeing it honoured after MenuActivity reloads on resume. A second check is that the first-run instructions dialog still appears exactly once. A third is that the rating flow still moves appRatedTime from 0 to 1 or to the current time as before. On a device below Jelly Bean where ads were removed, the remove-ads button should still be hidden, and on newer devices it should still be shown.